Several DTOs mark their JSON keys with an unclear local annotation, `rp00`, rather than Gson's own `SerializedName`. One model still uses `SerializedKey`. The shuttle support dialog's `Item` uses it for `type` and `value`. These models should declare their keys with the standard Gson annotation, so naming is uniform and Gson maps the fields directly.

Right now `ShuttleSupportDialog.Item` marks `type` and `value` with `@rp00(...)`, imported from `unnamed.rp00`, and `title` with `@JsonField("title")`. The name `rp00` says nothing about what it does. Whether Gson treats it like `SerializedName` depends on its definition or on some custom naming strategy, and that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is already imported in this file. The clean fix is to use it directly for those two fields, with the same key strings, and drop the `rp00` import. `JsonField` on `title` is a separate annotation, and I leave it as it is.

The same swap runs across many models: RideCardItemDto, Contact, Vertical with its `@field:` use-site target, and StorageEntity's `SerializedKey`. Files that lacked the Gson import need it added. After the sweep I should check whether `rp00` is still referenced anywhere before I think about deleting it. A test should parse JSON with "type" and "value" into `Item`. It should check that the enum and the string land in their fields, and that the defaults hold when the keys are missing.